When I pick a language, the translate screen updates correctly. But if I later swap the pair and open the language list again, then leave it with Back, the screen brings the old pick back and undoes my swap. Back should leave the pair exactly as it was.

The test file covers the language screen. The translate screen observes a "result" Triple in the savedStateHandle of its current back stack entry and applies its second and third values as source and target. Nothing ever clears that entry. So after the first pick, the stale result stays in the handle, and every new view of TranslateFragment re-delivers it. That happens when the user returns from the list with Back. If the user swaps in between, the swap is silently reverted. The fix in TranslateFragment is to remove "result" from the handle right after applying it, so it counts as a one-shot delivery. Clearing it on the language screen would be the wrong place, because the handle belongs to the translate entry.

The existing test picks French, then reopens the list and checks that Recent Languages appears. I extend it: before reopening the list, tap btnToggle so the pair becomes French to English. Then press Back and check that spinner1 still shows French and spinner2 shows English. Without the removal, the old English/French pick would come back. I rename the test to say that Back picks nothing.